The ad-loading and sort-selection code in the notification manager screen uses unclear, inconsistent names. The inflated ad view has a name that says nothing about what it is. The ad callback parameters have different names in every screen (where, nte, errCode, narView, i, ads_flag), so a reader cannot tell what each integer means. The radio-group listener's checked id is just i. These should get clear names that match across the ad-using screens, with no change in behaviour, so the code is easier to read and keep up.

In loadAd, the activity inflates ad_half_screen_layout into a local called nativeAdCb. It passes that view to NativeAdLoader.showAd with an anonymous AdLoadCallback. onAdFailed takes (where, errCode) and does nothing. onAdShown takes (where, narView, nte). It clears adLayout, makes it visible, and adds narView centred horizontally. The sort-order listener names its checked id i and switches on it. None of these names say what the values are, and other screens use yet more names for the same callback parameters: i/ads_flag, key/errorCode. In one place the third parameter of onAdShown is even called errorCode. That suggests some of the current names are wrong, not only vague.

I'm settling on one set of names and using it in every AdLoadCallback: key, then the view, then adType. The same key/adType pair goes in onAdFailed. In this file, nativeAdCb becomes nativeAdView and narView becomes view. The addView call has to use the new name. The listener's int becomes checkedId, matching Android's own name for that parameter, and the switch follows it. I could rename only the worst ones, but that leaves the screens disagreeing again. The loader's own declaration of AdLoadCallback still needs a look so the names here match what those ints really mean there. Parameter names in Java overrides don't have to match the interface, so nothing forces this. It is about consistency.

Behaviour stays the same. The failure callback stays empty, the container is still cleared before each add, and the layout params are unchanged. The sort switch keeps its cases, and an id matching neither case still leaves sortByTime alone. ToolsFragment, MeFragment and CleanActivity get the same callback renames, plus a few nearby misspelled locals. The only check needed is that everything compiles and that the ad and sort screens act as before. A new test would add little.